The IP camera PTZ control misbehaves in several ways. Dragging on an Axis pan/tilt control sends a first move and then, apparently, no further moves while the drag goes on. Releasing a FLIR pan or tilt button does not reliably stop the camera. A quick press after a release can lose its command. The webserver status and the autofocus/autoiris toggles can fail before the camera's limits and position have been polled. Saved XML breaks when a username or password contains characters such as & or <. Movement should be smooth and should stop on release, and config and status output should be valid.

Right now the entry point sets `lastPTZAction` to the current time whenever a control claims an event, and that includes every MOUSEDRAGGED event. The Axis drag path sends `continuouspantiltmove` only when its throttle allows it. The throttle probably measures the time since `lastPTZAction`. If so, a steady drag keeps pushing that timestamp forward and the throttle never opens again after the first move. I want the timestamp refreshed on press and release as it is now, but not on a drag. On a drag it should move only at the point where the throttled Axis move is actually sent through `HandleAxisCommand`. That ties the throttle to real commands and not to mouse traffic. I prefer this to removing the timestamp update at the entry point, because press and release still need it.

On the FLIR side, the pan and tilt button handlers only react to MOUSEPRESSED and MOUSEDRAGGED. A release over a button is therefore never claimed there. The release block at the end resets the sliders to 50 and sets `flirReset`, but it leaves `flirCommand` holding the last movement. The next send repeats that movement once before it is cleared, so the camera is never told to stop. I'll let the pan and tilt handlers take MOUSERELEASED too. In the release block I'll set `flirCommand` to an explicit zero-displacement, zero-duration command on both the `axis.t` and `y` axes, so the one send that remains is a stop. I need to confirm that this string is accepted by the FLIR bi-cgi endpoint.

There is also a leftover state problem. `flirReset` stays true after a release. If a new press arrives before the stop command has gone out, the new command is cleared after its first send, as though it were the release. Clearing `flirReset` on MOUSEPRESSED fixes that. I'll do it in the same branch structure as the release handling, so that only a press cancels a reset that is still pending.

Next, `axisData.limits` and `axisData.position` can be null until the first poll completes. `CollectWebserverData` reads `limits.MinPan` and the other fields unconditionally for system 0. The autofocus and autoiris toggles read `position.autofocus` and `position.autoiris`. For `CollectWebserverData` I'll return the empty string early when either object is null, the same result FLIR already gets, and update the doc comment to match. For the toggles, a missing position should count as "not currently auto", so the command sends "on". That seems the sensible default.

`toXml` writes `sUsername` and `sPassword` straight into element bodies. A credential containing & or < produces broken XML that will fail to reload. I'll pass both through `Utils.escapeXml`, which I still need to check exists with that signature. The camid and ip fields might deserve the same treatment, but credentials are the fields where users actually type arbitrary characters. The reading side should already unescape entities if it uses a standard parser, but that still needs a look.

Tests should cover several cases. A run of drag events spaced beyond the throttle interval should send repeated Axis moves. Drag events closer together than the interval should send only one. A FLIR release should leave the stop command pending with `flirReset` set, and a press that follows should clear `flirReset`. `CollectWebserverData` should return the empty string with null limits or null position and not throw. The autofocus toggle with a null position should send "on". A username containing & should round-trip through `toXml`.